The Featured serializer, like the other model serializers, opens structures through an unclearly named single-letter method on Decoder and Encoder instead of the standard structure-opening call. It should use the standard call so it works against the common interface, with encoding and decoding behaviour unchanged.

Today Featured's deserialize gets its u_2 reader from decoder.a(descriptor), and serialize gets its J2.a_2 writer from encoder.a(descriptor). Everything after that line depends on those two objects and on Featured.serializers: the shelf decoding loop, and the output.q checks that decide whether each Shelf is written. I want to open the structure with beginStructure(descriptor) and wrap the result in u_2 and J2.a_2. That leaves the rest of both bodies untouched. Rewriting each serializer to talk to the composite decoder or encoder directly would touch every element call for no gain.

This probably needs u_2 and J2.a_2 constructors that accept what beginStructure returns. I still need to check that and to confirm that ending the structure still goes through the wrappers. CoreSession, CoreUser, FollowedEntry, Album, AlbumResp, UserPlaylist and Track need the same edit. A round-trip test of Featured should confirm that default shelves are still omitted unless q is true, and that the decoded value compares equal.